Several comments in the AppTaskLambda coroutine code no longer match what the code beside them does. The create() doc says labels 0, 4 and 6 keep the receiver in coroutineScope, but label 4 does not. A note about the 1.5-second delay says "Loading" when the flag being set is autoplayVideo. The table-sync comments refer to fields as "f" and "c" instead of syncing and triggerStates. A reader trusting these comments gets the wrong picture. The comments should describe the code accurately and name the real fields. No behaviour should change.

This is comment-only work. The doc on create() lists labels 0, 4 and 6 as the ones that also store the receiver in coroutineScope for invokeSuspend. From my reading of the label handling, label 4 builds its fresh instance without doing that, so I am dropping it from the list. Before I finalise the wording I still need to recheck the create() body to confirm that only 0 and 6 assign coroutineScope. In the branch with the delay, the code waits delay(1500L) and then updates the state flow with copy(autoplayVideo = true). The comment calls this "Loading", which sends readers looking for a loading flag, so I am renaming it "Autoplay" and keeping the rest of the sentence, including the condition that the lock check passed.

In the TableChangeTracker block, the comments use one-letter names, "f" and "c". The code itself uses states.syncing and states.triggerStates. I am rewriting those sentences to use the real property names so the invariants can be checked against the code directly. The invariants are that syncing is true while either lock is held and reset on every exit path, and that triggerStates is updated in the same step an op is recorded. I am leaving the wording about the outer lock being taken before the inner one as it is.

I could also restructure the code so it needs fewer comments, but that risks changing the locking order or the state updates, which this task must not do. Since no code changes, there is nothing new to test. Existing tests of the sync loop and of the autoplay delay should keep passing unchanged, and I only need to confirm that the build still compiles.